Several data-binding classes in the goods-manage-group module do not compile. GmgLayoutSkuConfirmNoResultBinding, and sibling bindings such as the SKU confirm input, other-info price and the two manage filter drawers, refer to their layout ids through an imported `R$layout` type. Java source cannot resolve that type: the module's layout ids live in the nested `layout` class of its `R`. Every binding should point at the correct layout resource so the module builds. Its `bind` and `inflate` entry points should then inflate and bind the intended layouts, with their behaviour otherwise unchanged.

In GmgLayoutSkuConfirmNoResultBinding, the deprecated `bind(View, Object)` passes `R$layout.gmg_layout_sku_confirm_no_result` to `ViewDataBinding.bind`. Both deprecated `inflate` overloads pass the same reference to `ViewDataBinding.inflateInternal`, and the type comes from an import of `com.lorrotix.yst_goodsmanagegroup.R$layout`. That name does not match how layout ids are exposed to source. The module's `R` declares `layout` as a nested class, so source code has to write `R.layout`. Because of this the import fails to resolve, and every use of the id fails with it.

My plan is to drop the bad import and write the id as `com.lorrotix.yst_goodsmanagegroup.R.layout.gmg_layout_sku_confirm_no_result` at each call site. I could import `com.lorrotix.yst_goodsmanagegroup.R` and write `R.layout` instead. Spelling out the package keeps it clear that the id belongs to this module's `R`, even where another `R`, probably `android.R` or a library's, might be in scope. The other import, of `SkuConfirmActivityVm`, stays. The arguments to `bind` and `inflateInternal` are unchanged apart from the id: `viewGroup`, `attachToParent`, `component`, and the `null, false` in the parentless overload. The comment about no parent being passed still applies.

The same fix has to go into the sibling bindings that import `R$layout`. Those are GmgLayoutSkuConfirmInputBinding, GmgLayoutOtherInfoPriceBinding, GmgManageFilterDrawerBinding and GmgManageFilterDrawerSellBinding, and any other generated-style binding in the module still needs a search for that import. A test should at least confirm that the module compiles. It should also inflate each binding through `inflate(LayoutInflater, Object)` and `bind(View, Object)` and check that the root comes from the expected layout resource, so that a mistyped layout name is caught.